The items conditional reader no longer lines up with the menu-item fragment model its mapper now produces, so this read path is out of step with the rest of the response model. It should build against the current fragment type while reading items exactly as before.

Today `ItemsReader` checks `conditionalType` against `MenuItemBase.POSSIBLE_TYPES`. On a match it stores the result of `blockMapper.menuItemBaseMapper.map` in a `MenuItemBase`; otherwise it passes null into `MenuItemBaseFragments`. The surrounding conditional readers and marshallers are being moved onto renamed mappers and constant names, not all in the same direction. Here, the mapper probably now returns `MenuItemFragment2`, which leaves both the declared type and the type-list check stale. The fix is to use `MenuItemFragment2` for the local variable and `MenuItemFragment2.POSSIBLE_TYPES` for the check. I don't want a cast or an adapter that keeps the old type alive, because that would leave two sources for the type list.

The behaviour is deliberately unchanged. An unmatched type is still not rejected, and the holder is built with null, unlike the readers that use `checkNotNull`. I still need to check two things: that `MenuItemBaseFragments` accepts a `MenuItemFragment2`, and that its callers and marshaller code agree. A test should cover both paths. A listed typename should produce a holder with the mapped fragment, and an unlisted typename should produce a holder whose value is null rather than throwing.